The registration and profile screens store fitness data in unrelated-sounding UserProfile fields. Height goes in score, weight in rank, the training goal in hobby, the avatar in thumbnail, capacities in rating and occupation, and the nickname box in email. This makes the code hard to follow and easy to break. Each value should live in a field named for what it actually holds.

Right now Reg1Activity builds a fresh UserProfile by copying every field from app.userProfile: email, nickname, gender, birthday, score, rank, hobby, thumbnail, language, status, rating, occupation, address, friends and remark. The other steps reuse those generic slots for fitness data. Reg2 writes height to score and weight to rank, Reg3 writes the goal to hobby, and Reg4 uses thumbnail for the avatar and rating and occupation for the capacities. The cause is that UserProfile was shaped like a generic social profile. I am reshaping it around what the app actually stores: city, height, weight, goal, avatarBitmap, career, partner, capacity, objCapacity, signature, album and sportsStatus.

I could keep the old fields and add comments explaining the mapping, but that keeps the confusion alive. Once the UserProfile fields change, every copy block has to follow, including this one, Reg2–4 and PersonalCenterActivity. Whatever serializes the profile to and from the server probably needs a look too. The local gender copy stays as it is. A test should check that a profile copied here keeps every renamed field, especially avatarBitmap and goal.